When this custom view is inflated from XML, its layout attributes such as padding are silently ignored. When the else-branch of measurement is taken, width and height are padded on the wrong axes. Attributes should apply, and each dimension should use its own padding.

The two-argument constructor of TextViewEx2 calls super(context) and drops attrs. Standard View attributes declared in layout XML, probably including padding, never reach the base class. Forwarding attrs to super(context, attrs) is the direct fix. I keep the existing call to initTextView() after it.

In measurement, the width branch's else case computes getTextHeight() plus top and bottom padding. The height branch's else case computes getTextWidth() plus left and right padding. Swapping the text extent there seems intended, probably for a rotated orientation, but padding belongs to the axis being measured. So width should add left and right padding, and height should add top and bottom. I leave the text-size choice and the AT_MOST handling alone.

A test should inflate the view with asymmetric padding and check that it takes effect. It should also check that, in the else-branch case, the measured width includes only horizontal padding and the height only vertical padding.